The place presenter uses the "m" member-field prefix on plain local variables and lambda parameters, such as the slug extracted from a deep link and the places delivered to subscribers. Readers can mistake these for fields of the presenter. Locals should get descriptive names without the prefix, matching the naming cleanup in the itinerary presenter, so that real fields like mView and mDataManager stand out. Behaviour must stay exactly the same.

In PlacePresenter, the slug that DeepLinkUtils.getSlugFromLink returns is stored in a local called mSlug. The list produced by toList() arrives in a lambda parameter called mPlace, and the single mapped place in the later subscribe call is also called mPlace. The project uses the "m" prefix for fields, as mView and mDataManager show, so these names suggest fields where there are none. In the toList case the name is also wrong in number, because the parameter holds a list and the code calls isEmpty() and get(0) on it. I am renaming them to slug, places and mappedPlace. I keep the Place::mapper result as a distinct name instead of reusing "place", in case a parameter or field called place is already in scope in that method; that still needs a quick look.

The change is a pure rename, so the control flow stays the same. An empty list still calls onErrorLoadingPlace, a non-empty list shows the first element, and the error lambda is untouched. The ItineraryPresenter cleanup goes with it: the capitalized DataManager constructor parameter, the throwaway sl local, and the loop variable b. The generated factory's parameter name follows the constructor. No new test logic is needed. Existing presenter tests should still pass, and they should cover the empty-result and first-of-many cases for fetchPlaceBySlug.